Exceptions swallowed in catch blocks across the codebase (the Wall2D drag and edit handlers, commands, exporters, editors) are logged through the cryptic one-letter `Log.d`. Every one of these call sites should use a self-describing debug-logging call instead, so the logging intent reads clearly.

In Wall2D there are three spots where an undoable action is run with `action.execute(true)` inside a try block. Two are in drag handling, one of them followed by `oldPoint.set(newPoint)`, and one is at the end of the file. Each catch block passes the exception to `Log.d` and moves on. The same pattern appears in many commands, 2D representations, exporters, panels and actions. The name `d` gives no sign of level or purpose, and it is easy to confuse with other short logging helpers. I am renaming every call site to `Log.logDebug` rather than adding an alias next to `Log.d`, because keeping both would let the short form creep back in.

This is a rename only. Swallowing stays as it is, so control flow after each catch, such as `oldPoint.set(newPoint)` or `dragStart = null` elsewhere, is unchanged. The `Log` class presumably needs `logDebug` to exist with the same signature, taking the exception, and I still need to check that. After that, a search for any remaining `Log.d(` must come up empty, and the build must compile.